A domain block rule written with capital letters, such as "Example.COM", does not block traffic to example.com. The flow's SNI is already compared case-insensitively, but the rule's own domain is compared exactly as stored. Domain rules should match regardless of case, as blocked domains already do.

In PolicyEvaluator's domain-matching step, the flow's domain is lowercased into `host`. Each rule's `rule.domain` is then compared raw, both for equality and as the suffix after a dot. So a rule stored with uppercase letters can never equal or suffix a lowercased host, and the BLOCK from that rule is silently missed. The comment claims the matching is case-insensitive, but only the wire side is.

The smallest fix is to lowercase `rule.domain` inside the filter and use that value for both the equality check and the `endsWith(".$domain")` check. I could instead normalize rules when they are stored or parsed. That touches other code, and anything already persisted would still carry mixed case, so normalizing at comparison time is more robust. A null host still matches nothing. The test should pin down that a lone `DomainRule("Example.COM", Route.BLOCK)` blocks the existing example.com flow, next to the existing blockedDomains case-insensitivity assertion.